On the counter's card-info page, which is reached from a card with no phone number via "去完善", the card number's tip sign and the validity's tip sign are hard to hit with a finger. Their taps are also untested. Today it is unclear whether tapping the card-number sign leads anywhere, and whether the validity sign's tip shows and then closes. Both signs should be at least a finger's width (44dp). The card-number sign should open the new-card page. The validity sign should show its words, and a tap on them should dismiss the tip. These pages handle payments, so small or dead signs leave users stuck.

The current test for the no-phone card follows the card-info page from the disabled done button and the masked holder identity ("110****0017") straight to typing the mobile number and ticking the protocol. It never touches the credit card's validity field or the tip signs beside the fields. The card behind this flow is a credit card, so the page asks for its validity. The sign next to that field (valid_date_tip_img) should explain what it is, and the card-number sign (jdpay_input_counter_cardnum_tip_img) should lead to the card-optimize page. Neither behaviour is checked, and I suspect the signs are drawn smaller than a finger target. The sizing fix probably lives in the layouts or the fragment code, and I still need to look there.

In the existing flow, before the mobile field, I will pick a validity with the date picker's OK button so the field is filled. Then I will call CounterFlow.tapTip on the validity sign with "有效期". That helper asserts the sign is at least 44dp minus one pixel in both dimensions, taps it, waits for the words, taps them, and asserts the dialog is no longer showing. The bind-card test gets the same check with its own longer wording, so the helper stays shared and does not become a copy in each test.

For the card-number sign I am adding a separate test on a w360dp-h640dp screen. It pays with "银行卡（无手机号）", taps "去完善", waits for CardInfoFragment, and asserts the sign's width is at least 43dp. That threshold leaves a little slack under 44 for rounding. The test then taps the sign and awaits CardOptimizeFragment. Keeping this in its own test keeps the SMS flow test linear, because this tap navigates away from the page.